The viewer settings dialog opens a database connection to read the PDF viewer path and never closes it, so every time the dialog loads, a connection leaks. The connection should always be released after the setting is read, even when loading fails.

Right now the dialog calls PdfProcessor.openDatabase(), builds a SettingEntry keyed "PDF_VIEWER", loads it, and copies its value into viewerPathField. It never calls conn.close(), so the connection stays open on success and on failure. Only AppException is caught, with printStackTrace. The same open-without-guaranteed-close pattern shows up in other settings code, so I'm probably fixing it in several places the same way.

I'll wrap the load and setText in a try/finally that closes the connection. Closing after setText in the happy path alone would still leak when load throws. Try-with-resources would be shorter, but the fixes to the surrounding code use explicit finally blocks, so I'll match that. Since close() throws SQLException, I'll add the java.sql.SQLException import and widen the catch to AppException | SQLException. Both keep the existing printStackTrace handling. A test should check that the connection is closed both when load succeeds and when it throws, and that the field still shows the loaded value.